In landscape, the file browser shows a folder tree beside the file list, but the lines that should join each folder to its parent never appear. The tree reserves room for them, yet that room stays blank, so deep or sibling folders are hard to tell apart. The tree should draw its connecting lines. Each folder's line should meet its parent. For a folder that is not the last among its siblings, the line should carry on down past that folder's open children to reach the next sibling.

In FolderTreeAdapter, each row builds a set of ImageViews for the tree lines and gives them LinearLayout params. The ending piece gets a height equal to the intrinsic height of tree_filemanager_end. The continuing pieces get MATCH_PARENT. All of them get a width of LINE_WIDTH dip. None of them is ever given a drawable, so the row has correctly sized but empty slots. That is the whole cause of the missing lines; the layout arithmetic already expects the images.

The fix is to give each piece its image. The ending piece gets tree_filemanager_end. The pieces in the branch that builds a row's own line get tree_filemanager_middle. The pieces added while walking up through the parents via getParent get tree_filemanager_start. I set these as backgrounds rather than as image content. A background is stretched to the view's bounds, which is what the MATCH_PARENT pieces need to span the full row height. An image source would be scaled or centred according to scale type, and could leave gaps between rows. The ending piece is already sized to the end drawable's intrinsic height, so a background fits it exactly.

The test should run under the land qualifier with a small tree. I create lines/A/x and a sibling lines/B, so that A is not the last folder and its line must continue past x. I open the browser at lines/A/x and map each visible row's fm_tree_name text to its fm_tree_line group. Then I check that the expected children have a non-null background: child 1 for A, and children 1 and 2 for x. The exact meaning of each child index depends on the adapter's build order, so I should confirm it there.